The response beans for offline order details, along with several other order, cash-verify and payment beans, expose a public setter for every field. Nothing in the app needs to change these objects after they are parsed from a server response. The mutable surface invites accidental writes and hides which data is really read-only. These beans should become read-only for callers, keeping only their getters. Request objects such as the offline-order modification request are the reverse case: they should keep only the setters that are used to fill them in.

Right now the offline order detail bean has a getter and setter for each field: id, name, phone, price, time, status, product, pay, checkFlag, rejectReason and needPay. Its nested product class has the same pairs for name, type, typeName and sales. These objects are filled from server data and then only read by the UI, so the setters are dead surface area. The same boilerplate pattern runs through OrderDetailBean and its address class, OrderOfflineManagerItemBean, CashVerifyBean, OrderManagerStoreBean, OrderManagerProdBean, ShipCompBean, MyScoreListBean and PayTypeBean.

My plan is to delete the setters and keep the fields and getters as they are. I am not making the fields final or adding constructors. These beans are probably populated by a JSON library through reflection or field access, and the Parcelable ones read fields back in their parcel constructors. Adding final or new constructors could break that, while dropping unused setters cannot. I still need to check that the JSON mapper writes fields directly rather than through setters. For the request bean ReqModifyOfflineOrder it goes the other way: the setters stay and the unused getters go. Where a getter is also unused, such as the getter for the nested id in CashVerifyBean, I remove it too.

The main risk is a caller somewhere else that still uses a removed method. I need to search the project for each set* or get* name before deleting it. The compiler will flag any I miss. A useful test parses a sample detail response and checks that the getters return the parsed values. For the Parcelable beans, a parcel round trip should keep all fields.